Two tests in the config-and-points suite prove less than they appear to. After a forced config refresh, the test that checks the cached value survives just sleeps about a second and then asserts. It never confirms the refresh finished or failed, so it is slow and can pass by timing alone. The points test only shows that a hand-built point sent straight through the reporter reaches the log endpoint. It does not show that loading and showing a real ad sends its own points. I want both tests to prove their behaviour through something they can observe.

Right now the refresh test changes the server config, calls `ConfigManager.getInstance().forceRefresh()`, and then waits until one second of wall-clock time has passed. Only then does it assert that `getCommon().configRefresh` is still 777. Nothing links that second to the refresh request. If the request is slow, the assertion runs before the outcome exists and proves nothing. If it is fast, the test wastes time. The config passed to `server.setConfig(1, ...)` should make the server refuse, so the test can wait for that refusal. I plan to clear `ShadowLog` just before the refresh and wait until a log message equal to "ConfigResponseError:refused" shows up, then assert the cached value. I still need to check that `ConfigManager` really logs exactly that text on a refused response. Clearing first matters, so a refusal logged by an earlier refresh cannot satisfy the wait.

The points test calls `PointReporter.report` with a `TBVivaAdRequest` and a lambda that sets an offer id on `PointEntityWind`. That mostly tests the reporter plumbing, not whether the ad flow emits its points. A stronger test sets up a "pts_pos" placement with a single huawei strategy and drives a `TbHwInsertAd` through init and `showAd`. It then waits until the server has received points for that placement with category "load_start", category "load_success", and sub_category "impression". Checking the placement id in each point keeps points from other tests from matching. After this, the `PointReporter` and `PointEntityWind` imports are no longer used.

The test should pin that the listener saw exactly "ready" then "show". After the wait, each expected field should be asserted on its own, so a failure names the missing point rather than just timing out. A shared helper that checks field plus placement id keeps the wait condition and the final assertions identical.